The shared app-run test harness cannot drive several flows the new scenarios need. Scrolling a list toward a far item gives up once the rows used to find that list have scrolled off. There is no way to answer a questionnaire of same-labelled radio choices, or to tap a row in a classic RecyclerView list the way a finger does so its touch-based selection reacts. Typing into a dialog's field fails when the screen behind shows a field with the same hint. The backend can't be reached from tests as another client would, to read a user's state or hand them a physical card at a till.

Today `scrollTo` looks up, on every poll of `waitUntil`, the last semantics node that has `ScrollToIndex`, has a vertical scroll range and contains a descendant showing `anchor`. It then asks that node to scroll to the next index. The flaw is that the anchor is usually a row near the top. After a few steps that row scrolls out of composition, the lookup returns null and the safe-call chain quietly does nothing. The wait then runs out its 30 tries without ever reaching `text`. I want to find the list once, while the anchor is still visible, and keep using that node afterwards. If it is still null, the `++index` in the safe-call argument is not evaluated, so no index gets skipped before the list is found. Re-finding the list by some other rule, such as the only scrollable node, would break on screens that have more than one list. Remembering the first match keeps the anchor's meaning.

For questionnaires, every question offers the same labels, such as the same answer text on each. `tapNear` already taps the nearest control before the nth label. So the harness only needs to count how many texts equal the choice and tap near each occurrence in turn. This depends on the count and order of the labels staying stable while answers are picked. That is probably true for radio buttons, but a screen that hides answered questions would break it.

Some screens are still classic views, and the wallet tests keep their own walkers over `WindowManagerGlobal`'s window views. I'll offer one `shownViews` in the harness that lists every shown view, each group before its children. The wallet card test probably drops its private copy and its imports along with it. Some RecyclerView lists pick items through a touch listener, so calling `performClick` on the row would not be seen. `tapRow` finds the last shown TextView with the text and climbs the parents until it reaches the one whose parent is a `RecyclerView`. It then dispatches a DOWN and an UP to the list at the row's centre, using `row.left`/`top`, which are already in the list's coordinates. Finally it idles the main looper. If the text is not inside a RecyclerView, the climb ends in a failed cast, which is a loud enough failure for a test helper.

For dialogs that sit over a screen with a field using the same hint, typing by hint is ambiguous. I'll take the last node with `SetText`, relying on `nodes()` listing later windows after earlier ones. That order still needs a check against how `nodes()` gathers roots. The school books test uses this for the store locator's address search.

On the backend side, `cardNumber` already logs in inline. I'll pull that login into `token`, then build `backendUser` to read the user in its own session, and `giveCard`. `giveCard` posts `card-check` with a fixed holder and birth date, takes the `digitalSign` it returns, and puts `associate-card` with the user's token, the way a till would. Unlike `cardNumber`, these two don't log their sessions out. That is probably harmless for a test backend, but worth knowing.

Tests should pin down a few things. A `scrollTo` whose anchor leaves the screen should still reach the target. `answerAll` should mark every question. A `tapRow` should change the list's selection where a plain click would not. Typing through a dialog should leave the underlying field untouched. After `giveCard`, `backendUser` should report the card.